SlideAdapter still uses the old helper names: the URL resolver, the lowercase placeholder drawable, and the generic accessibility delegate factory. The shared helpers now expose differently named entry points. This adapter needs to follow them so it keeps compiling and behaves like the other adapters, with the same image loading, placeholder, and button accessibility.

When an item has images, SlideAdapter builds a Glide request from the first image's mobile source. It runs that source through ElementUrls.resolve and uses DrawableRes.placeholder both while loading and on error. When the item has buttons, the first button sets the content description and the click listener, and the item view gets AccessibilityHelper.Companion.create(). The helper APIs these calls rely on have been renamed across the project. ExplosionAdPresenter now calls ElementUrls.toUrl and other adapters call AccessibilityHelper.createButtonDelegate(), so the calls here would no longer resolve.

I keep this to call-site renames. I switch to ElementUrls.toUrl, DrawableRes.PLACEHOLDER and createButtonDelegate through Companion, since this file is Java. I leave the flow alone: the images and buttons guards, the first-only choice, and the placeholder used for both loading and error. Whether toUrl returns exactly what resolve returned still needs a look. A test should check that the first image URL reaches Glide and that items with buttons get the button-role delegate.